The focus-search code in CustomLayoutManager compares the focus direction against the bare numbers 130 and 33. A reader has to know Android's focus constants to see that these mean down and up. The direction checks should read as named values so the scroll logic is clear and easy to maintain. Behaviour must stay exactly the same.

Right now CustomLayoutManager tests `direction == 130` before it scrolls to the next item, and `direction == 33` before it pins the previous item to the top. These are the integer values of View.FOCUS_DOWN and View.FOCUS_UP. Only the comments hint at what they mean. Other key-handling code in the project is moving from raw key codes to named KeyEvent constants, so this file should follow the same pattern. I will use the View constants, not local private constants, because the framework already defines these values.

The values are identical, so the bounds logic does not change. That covers the `position + 1 < itemCount` check and the case where `findLastCompletelyVisibleItemPosition()` returns -1 and any target scrolls. It also covers the `target <= firstPosition` pin check, with -1 meaning nothing is pinned. I only need to check that View is imported. A test should confirm that focus down at the last fully visible item still scrolls, and that focus up at the first one still pins.